Many getters across the client code store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The aim is to clean these methods up so they return the expression directly, with no change in behaviour.

In MonitoredPartListItem, getState, getSubmittedPercentage, getSubmittedTime and getConcludedTime each fetch the PrintStatus from monitor.getPartStatus(index), assign one field of it to a local, and return that local. getQueueId does the same with monitor.getPartQueueId(index). getOptionalDetailedStatus sets a local to null and returns it. None of these locals is read more than once or carries a useful name, so I will return the expression directly. I will keep the printStatus local because it makes the lookup readable, and removing it would not change the call count either. Returning null directly in getOptionalDetailedStatus keeps the same result.

The same pattern exists in MonitoredRequestListItem, the model and helper classes, and a few UI classes, so I am fixing it everywhere in the same pass. Where a local sits next to an explanatory comment, the comment stays above the return. Evaluation order and null handling are unchanged, including the ternaries that return null. Existing tests should still pass. A quick check that the getters still return the monitor's values is enough.